The debug screen and the flash alert settings screen each set up the status bar through a preference-key helper whose name doesn't match that job. It isn't even called the same way in both places. Status bar styling should go through one clearly named UI helper so both screens stay consistent and easy to follow.

Right now, `bindViews` in `DebugActivity` calls `applyStatusBarStyle()` and then `PrefKeyBuilder.setDebugMode(false, this)`. `FlashAlertSettingsActivity.initToolbar` calls `PrefKeyBuilder.setStatusBarMode(false, this)`, and that one is imported from a different package, `app.utils`, while the debug screen imports from `app.prefs`. Both calls pass false and the activity, and by context they style the status bar. A prefs key builder is the wrong place for that. Keeping two method names for what is probably the same behaviour invites drift between screens.

I'll route both screens through a `StatusBarUtils.applyStatusBarStyle(false, this)` helper in the `ui` package, next to `SettingsSection` and the row descriptors. Each screen's `PrefKeyBuilder` import goes, and the toolbar title calls stay as they are. Before moving the logic I still need to check what `setDebugMode` actually does, so the debug screen keeps its current look and no prefs side effect is lost. I also need to see whether `DebugActivity`'s own `applyStatusBarStyle()` call now overlaps with the helper. A check should confirm that both screens show the same status bar style as before.